Sharing an achievement image from the achievements screens is broken on Android 7 and later: the chooser receives a plain file URI, which the system refuses, so other apps never get the picture. Sharing should give other apps a content URI they are allowed to read and that actually serves the saved JPEG, still named by the achievement's id and mode. Separately, after a game that unlocks several achievements, going back to the post-game achievements screen from the level selector should show the cards again from the first one. It should not resume where the player left off.

Right now LogrosFragment writes the achievement JPEG to a file and builds the share URI with Uri.parse("file://" + file.getPath()). The chooser's ACTION_SEND intent carries that in EXTRA_STREAM, and nothing grants the receiver read access. Android 7 rejects file URIs handed to other apps, so the share fails there. The test in LogrosScreensTest hides this. It turns the URI back into a File through image.getPath() and checks the file name and that its length is above zero, which only works because the URI is a bare path.

I will switch the fragment to FileProvider.getUriForFile with the app's "com.example.juegopreguntas.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Copying the image somewhere public would be the other option, but it needs storage permissions and still leaves a file URI. The provider is the standard route. It needs a provider entry in the manifest and a paths resource that covers the directory the image is written to. I still need to check both, because getUriForFile throws if the file is outside the configured paths. While I'm in there, the two catch blocks around the write only print and then carry on sharing a file that may not exist. Returning from them avoids sending a broken URI.

The test has to stop assuming a file path. assertSharedImage will check that the send intent has the read grant flag, that the URI scheme is "content", that its last path segment is the expected name, and that the application's content resolver can open it and read at least one byte. That last check proves the provider really serves the file rather than just producing a well-formed URI. Opening the stream can throw IOException, so the helper and the two tests that call it declare it.

In the two-achievement post-game test I also want to pin down returning to the screen. The test taps Continuar on the second card to reach the level selector. It then presses back through the activity's OnBackPressedDispatcher and idles briefly. After that it expects logrosPostJuegoFragment, the first card visible, and tapping it to reveal the second. That fails if the fragment keeps its card position across the back stack, probably because the position survives when the view is rebuilt. The fragment's handling of that still needs a look so the sequence restarts each time the view is created.